The playlist and recent-videos database helper is hard to read and maintain. Its method parameters and locals carry meaningless names such as n, n2, string5 and sQLiteDatabase, and its lists are raw ArrayLists, which raises unchecked warnings. It is easy to confuse a video id with a playlist id, or to pass a column value to the wrong MediaFile argument. I want every name to say what it holds and the lists to be properly typed. Nothing else should change: the same stored data, queries, return values and error behaviour.

Today the helper's public methods take arguments called n and n2, so removeVideoFromPlaylist and isVideoInPlaylist only say in their javadoc that the first argument is the video id and the second the playlist id. Inside the read methods, getPlaylistVideos and getRecentVideos pull ten columns into string through string7, l, l2 and l3. They then pass these by position to the MediaFile constructor. getPlaylists and the two video readers build raw ArrayLists and return them from methods declared as ArrayList of PlaylistItem or MediaFile, which compiles only with unchecked conversions.

I will rename rather than restructure. Every parameter gets its role: videoId, playlistId, name, and oldVersion and newVersion in onUpgrade. Every SQLiteDatabase local becomes db. The second handle in pruneMissingVideos becomes deleteDb so it does not clash with the outer one. The lists become typed with the diamond operator. The throwaway local for size in addPlaylistVideo goes away, and the value is put straight into the ContentValues. The javadoc that mentions n or n2 has to be rewritten to use the new parameter names.

The tricky part is naming the column locals. The column names do not match what they store, so I take the meaning from the writer, not the schema. addPlaylistVideo puts dateModified into vdur, uri into resolution, duration into curDur, thumbnail into vdat and resolution into vuri. So in getPlaylistVideos the vdur value is dateModified, the resolution column is uri, and the vuri column is resolution. The curDur text is durationText, which parses to duration. For Recent, the existing comment says vdur holds total duration and curDur the watched position, so those become duration and positionText, parsing to lastPosition. The current call passes the vdur value twice to MediaFile, once in the dateModified slot and once in the duration slot. Duration in both places keeps that exactly. The row's own id becomes rowId, kept apart from videoId. Renaming the schema columns would be clearer still, but it would break existing installs, and onUpgrade is empty. So the tables stay as they are.

Behaviour must not move at all. The SQL strings and the concatenated fid queries stay character for character. The Long.parseLong call still throws on a null or non-numeric curDur, as its comment says. getPlaylistId still returns -1 on no match. playlistExists still requires an exact name. Collections.reverse still gives newest-first order for playlists. Recent still deletes every row for a missing file's video id through removeRecent. The null checks in onCreate stay as they are. Argument order at every MediaFile construction must stay the same, and that is where a rename slip would hurt.

Callers use these methods by position, so the renames do not touch them. The return types are already generic, so no caller has to change. Whether anything reaches these methods by reflection or by name still needs a quick search, but that is probably not the case.

A test should store a MediaFile with distinct values in every field through addPlaylistVideo. It should then read it back through getPlaylistVideos and check that each field comes back in the same slot it went in. A Recent row should come back with duration from vdur and lastPosition from curDur. pruneMissingVideos should return 3 for five rows with two missing files. isVideoInPlaylist and removeVideoFromPlaylist should be checked with a video id and a playlist id that differ, so a swapped argument shows up.